The database helper and file helper in app.media are named DbManager2 and FileUtils2. No DbManager or FileUtils sits beside them, so the "2" is unclear and suggests a second copy that does not exist. Every caller has to use these odd names. I want them called DbManager and FileUtils across the app and its tests, with no change in behaviour, so the code reads plainly.

Across the code, DbManager2 is a lazily created singleton (getInstance with a double-checked synchronized block) that wraps the DaoSession. FileUtils2 supplies static helpers such as fileExists, deleteFile, installDownloadedApk and listLocalMediaFiles. I am renaming DbManager2 to DbManager and FileUtils2 to FileUtils. That means moving each class file and fixing its self-references: the static instance field type, the return type of getInstance, the synchronized lock object and the constructor call. I am not adding aliases or wrapper classes under the old names. A shim would leave two names for one thing, and the ambiguity is the reason for the change.

Every caller then needs its imports and call sites updated. That includes ConnectActivity's firmware cleanup and APK install path, StartActivity, FwDownloader, AppInfoActivity, the application class that calls init, and UpdateTest. Probably other files reference these classes too, so I will search the whole project for both old names. Nothing about persistence or file handling should change. The existing UpdateTest checks for the saved AppInfo vercode and the firmware saved by model should pass unchanged, and that is enough to show the rename kept behaviour intact.